The mine tab cannot show the tool buttons the server sends, because each button entry in the model carries no fields. We want every button to show its name and icon, and a tap to open wherever the server says it leads.

At present MyBtnsModel wraps a list of DataBean, but DataBean is an empty Serializable class. Whatever the server returns for each button gets dropped during parsing. Nothing can read a name, an icon URL or a link target from it. The adapter for the mine tab buttons needs all three. It sets the name text, loads the icon through GlideHelper, and hands the bean to LinkManager.linkProcess on click.

I'll add private name and imgUrl fields with getters. Rather than copying link fields into this bean, I'll have DataBean extend UniversalType. linkProcess can probably take it directly then, and every link kind that helper handles works here without extra code. I still need to check that UniversalType is itself serializable, and that its field names match what the server sends. A test should parse a sample response and check that the name, the image URL and the link fields all come through.